The auction house test confirms join and leave by reading the client's AuctionManager joined flag and a request log lookup. That ties the test to internal state instead of what actually reaches the server. The test should instead prove that the join and leave calls are really sent to the backend.

Right now, after "Auction joined" shows up, the test checks that requests("/api/auctions/sessions/s1/join") contains "POST" and that AuctionManager.isJoined(AuctionManager.get("h1")) is true. After "Auction left" it only checks that the joined flag is false. That leave check never confirms a leave request went out, and the whole test depends on how AuctionManager stores its state. The join check also reads the request log once, at a single moment, which is probably fragile if the request is sent a tick late.

I'll replace both with Play.requestUntil, asserting a non-empty result for "POST /api/auctions/sessions/s1/join" and for "POST /api/auctions/me/leave". It waits for the method and path together, so timing stops mattering. I'm keeping the chat-message assertions as they are. The leave endpoint path is an assumption on my part and needs checking against the client code. The test should pin down that each user action produces that POST.